The BLE connect path that runs when the service binds is hard to read. It copies the service into a second local with a numbered name, calls the previously stored address `deviceAddress2` next to the requested `deviceAddress`, and passes a GATT callback field named `connectionHelper` even though it is the GATT callback. The refresh call also unboxes a result that nothing uses. I want the names to say what they hold and the no-op dropped, so the reuse-versus-new-connection logic is easy to follow. Connection behaviour must not change.

Today the connect request copies `BleEventReceiver.bluetoothService` into a local called `bluetoothService2`. It returns early if the adapter or the target address is null. If the service's stored address equals the requested one and a `bluetoothGatt` exists, it calls `connect()` on that GATT. Otherwise it looks up the remote device, calls `connectGatt` with autoConnect false and the service's `connectionHelper`, tries a reflective `refresh`, and only then stores the address on the service. That logic is fine. The problem is that two "deviceAddress" variables and a "service2" hide which value is the old one and which is the new one.

I plan to use the `bluetoothService` reference the method already holds instead of the extra local. I expect it is the same object that ends up in `BleEventReceiver.bluetoothService`, since the comment says the service "stays stored either way". I still need to confirm that in the earlier part of the method before I drop the copy. If they could ever differ, the copy is not redundant. I'll rename `deviceAddress2` to `previousAddress`, because that is what it is: the address stored after the last `connectGatt` call. I considered keeping the local and only renaming it, but a second alias for the same object adds nothing.

The field `connectionHelper` on `BluetoothLeService` becomes `gattCallback`, and every reader has to follow. This method is one. Other users in the project still need a search. The `broadcastUpdate` parameters there get plain names too (`service`, `action`, `characteristic`), with no change in behaviour. For the `refresh` call I'll drop the `Boolean` cast and `booleanValue()`. `refresh` returns a primitive boolean, so the boxed result should never be null. Any failure still lands in the same catch and logs the same message.

Tests should fix the existing behaviour in place. A null adapter or a null address returns before any GATT work. The same address with a live GATT calls `connect()` and does not call `connectGatt`. A new address calls `connectGatt` with autoConnect false and the service's `gattCallback`, and the address is stored only after that call. A thrown exception from `refresh` is logged and the connection continues.